The HomeActivityV2 test stops once the cover destination is selected. It never checks that the cover screen actually shows the backend's news categories. It should also confirm that the category tabs appear as "Top stories", "Sport" and "Technology", so the category row cannot quietly go missing.

At the moment HomeActivityV2Test checks three things: the bottom navigation is visible, the progress bar is gone, and the nav controller's current destination is action_cover. None of this says anything about the content of the cover fragment. So I want to look up the TabLayout with id tabLayoutNewsFragment and assert that its tab texts, in order, equal the three category names from the stub backend. Comparing the mapped text of every tab as a list checks the count, the order and the labels in one assertion.

The categories probably arrive asynchronously from the stub server, so the tab count can still be zero when the destination check passes. I'll reuse the existing waitUntil helper to wait for a non-zero tabCount before asserting, rather than adding a fixed sleep. This step probably also relies on the device being reported as online, which in Robolectric may need internet capability set up; that setup still needs a look.